On a retailer's dashboard, tapping Money Transfer opens the money-transfer screen in place of the dashboard. Pressing Back there does not bring the dashboard back. Instead, the main screen's "press Back twice to leave" handling runs, so the user is one quick press away from leaving the app when they only meant to cancel a transfer. Back from money transfer should return to the dashboard. The double-press exit should only apply once the dashboard itself is showing. The drawer items that just open a screen should keep working as they do now.

Today the dashboard's moneyTransfer button swaps in SearchNumberFragment with a plain replace on the fragment's own container and commits without adding to the back stack. Nothing records the dashboard as a place to return to. MainActivity overrides onBackPressed with a backPressedOnce flag and a 2000 ms window. A second press inside that window calls super.onBackPressed and leaves to the home screen. That override never looks at fragments, so Back from money transfer goes straight into the exit logic.

The fix has two halves. First, the money-transfer transaction should call addToBackStack(null), so the replace can be reversed. Second, onBackPressed has to check getSupportFragmentManager().getBackStackEntryCount() before the exit-window logic. If there is an entry, it pops it and returns. It must not set backPressedOnce or start the timer, otherwise a pop followed by a quick Back would close the app. I could rely on super.onBackPressed, which pops the back stack on its own. But the override only reaches super on the second press, so the pop has to come first. Any other fragment later put on this back stack gets the same behaviour, and that seems right.

While I'm in these listeners, I want the inline lambdas gone. MainActivity already uses small named listener classes like ResetBalanceButtonListener and RefreshClickListener. So the drawer buttons that only start an activity can share one class, OpenScreenClickListener, which takes the activity and the target class. The money-transfer click moves into its own MoneyTransferClickListener next to RetailerFragment. It calls getFragmentManager() on the fragment, so it assumes the fragment is attached when clicked, which should hold for a button inside its own view. RetailerFragment then drops its SearchNumberFragment import. The login screen's register button gets the same treatment with a RegisterClickListener. Each drawer button should still open exactly the activity it opens today: Home, profile, bank details, change PIN, change mobile, wallet transfer, last transaction and purchase report.

A Robolectric test should do the following. Open MainActivity with the retailer dashboard. Click moneyTransfer and confirm SearchNumberFragment is showing. Press Back and assert the dashboard fragment is back and the activity is not finishing. Then check that the double-press window still works: one Back on the dashboard keeps the app open and a second within the window leaves. It should also check that Back right after a pop does not count as the first of the two exit presses. A quick check that a drawer item still starts its intended activity would cover the refactor.